The type that the framers, transactor, responder and main window pass around as "trace" is named AddressLookup. Yet what they use it for is tracing Modbus traffic, and MainWindow builds it around the trace view. The name misleads readers, so the type should be renamed to describe what it actually does.

Right now RetryingTransactor keeps a final field called trace, takes it as a constructor argument and returns it from getTrace(). The declared type of all three is AddressLookup. The same type reaches RtuFramer and AsciiFramer as the trace argument of writeFrame and readFrame, and SlaveResponder, RawDataCommand and ConnectionManager's listener fields use it as well. MainWindow builds it as new AddressLookup(this.traceView). So the class wraps the trace view, and the name points people to address resolution. I am making this a plain rename and not adding a new type beside the old one. A second type would leave two names for one idea.

In this class only the field, the constructor parameter and the getTrace return type change. Behaviour stays the same. Every other file that refers to the type has to switch too, including the DiagnosticSink interface signatures, probably. Some variable names and comments still say "lookup" or "listener", for example lookupCache and "Register lookup", and they probably need a later look. No new test is needed. A clean compile plus the existing trace tests should be enough to confirm the rename.